The class that builds the auth and motivation card content keeps its two state fields under names that suggest an auth mode and a terms flag. Several of its kinds use those same fields for training and trainer data, so the names mislead anyone reading or changing the code. The shared helpers it calls, for a localized Polish/English pick and for day and week streak counts, have one-letter names that say nothing about what they do. I want neutral, accurate field names and descriptive helper names across the project, with no change in what the screens show.

The lambda holds two U.X_2 fields, modeState and termsState, plus an int kind that selects what the body renders. In kind 0, the first field is read as an AuthMode ordinal to choose a button label. The second is read as a Boolean only on one ordinal branch, to pick between two resource ids. In kind 1, the same two fields are taken as TrainingData and TrainerData. They feed the streak counts, the motivation text with its blank-string fallback, and the kcal line. Kind 2 forwards both fields unchanged into a new kind 1 instance inside TitledSection. Another kind wraps each field in a StateSetter, with 25 and 26, behind remembered Function0 actions.

The fields' meaning depends on kind, and that is the root of the problem. "modeState" is wrong for kind 1, where the field is training data. "termsState" is wrong there too, where it is the trainer's data. Picking either domain name would mislead in the other kinds. So I rename them to firstState and secondState, matching the constructor's positional order. The local variables already present in kind 1, trainingState and trainerState, still carry the per-branch meaning. I considered splitting the class per kind with typed fields. That would change how the composable lambdas are built and keyed, including the c0.f_2.b key 2078895344 and the kind 1 instance created in kind 2. It is a larger and riskier change than this task asks for.

The helper calls are the other half. p4.a_2.R takes a Polish string and an English string and returns one of them, so I name it localized. J and K take TrainingData and return the day and week streak ints, so they become dayStreak and weekStreak. These are renames of existing methods with the same arguments, so every branch evaluates the same expressions. Examples are the motivation fallback built from the goal label lowercased with Locale.ROOT, and the kcal line that appends the eaten part when kcalDiet has an entry for today's date.

Because the helpers are shared, every caller in the project must switch names in the same step, or the build breaks. TrainingSetupLambda and AiAnswersContent call R, and StepProgressScreen calls R and the clock formatter a.a_2.C, which I rename to clockText in the same sweep. Those classes also get their positional or misleading field names corrected: repository and scope in TrainingSetupLambda, session and isRun in StepProgressScreen, repository and openTask in AiAnswersContent. I still need to search the rest of the project for remaining references to the old helper names, including comments that cite p4.a_2.R, so nothing points at a name that no longer exists.

Edge cases are about not disturbing behavior. Kind 0 must still throw for an unexpected ordinal. It must still read the Boolean only on its one branch. The StateSetter codes 25 and 26 must stay attached to the first and second state respectively, so the remembered actions keep targeting the same fields. The skip check on changed & 17 and the composer.N() else branches stay as they are.

A test should pin observable output, not names. For kind 0, each AuthMode value should produce the same label id, and the one branch should flip between its two ids as the Boolean changes. For kind 1, a blank motivation should yield the Polish fallback sentence containing the lowercased goal. The streak line should contain the day and week counts. The kcal line should appear when burned kcal is positive or today's diet entry exists, and it should gain the eaten suffix only in the latter case. A compile of the whole project confirms that no stale helper reference remains.